Deleting photos from an album and then rotating the screen while the delete is still in progress crashes the gallery. The delete should finish quietly, removing the chosen files and leaving the others alone, even when the fragment has already left its activity.

In OtherAlbumMediaFragment, deletePhotos removes the files and drops the items from mediaItems. It calls resetMultipleMode and then casts getActivity() to GalleryMain2Activity to call reLoadData. The MSG_DELETE_DONE case in the handler also resets multiple mode and then goes on to close the dialog or wait for a reload. Both of these can run after a rotation has destroyed the fragment. At that point getActivity() is null, and the reload call throws. My fix is to guard at the point of use. In the handler I break right after resetMultipleMode when there is no activity, so resetting state still happens but nothing touches the UI. In deletePhotos I call reLoadData only when the activity is present. Holding a reference to the activity instead would only keep a dead activity alive.

AlbumDetailFragment has the same pattern in its delete-done branch and in deletePhotos, so it gets the same guard. It also loops over checkedItems.size() inside a worker thread. I should take that count once, before the thread starts. A test should long-press a photo in an album, delete it, recreate the activity partway through, then idle the main looper. It checks that there is no crash, that the deleted file is gone and that the other file remains.